The tab and page indexes are scattered around the code as bare numbers. For example, TabActivity's initial tab is set with 0, and its menu jumps to the home and video pages with 0 and 3. Readers have to guess which screen each number means. Mistakes are easy when layouts change. The indexes should be named consistently everywhere they are used.

Today onCreate calls setTab(0) to show the home fragment, since mCurrentTab starts at -1. The menu click handler calls setTabAndPage(PAGE_HOME, 0) for R.id.menu_home and setTabAndPage(PAGE_HOME, 3) for R.id.menu_vedio. Those page numbers have to line up with the pager positions that NewsFragmentsAdapter and NewsListAdapter test against. Right now that link exists only by coincidence of the literals and a comment saying "page 3". PAGE_HOME already exists for tabs, so I use it for the initial tab. For pages I point at NewsListFragment.HOME_PAGE and VIDEO_PAGE, so the menu and the adapters share one definition. I put those on the fragment that owns the pager, not on TabActivity.

The race tab's setTabAndPage(PAGE_RACE, 1) keeps its literal for now. The same substitution goes into InformationsFragment, which uses the TabActivity.PAGE_* constants, and into the news adapters. Behaviour should not change. A test should check that the home and video menu items still land on the same pager pages as before.